WeChatPresenter looks up its picker strings (the over-max-count tip and the crop and load progress tips) through a `res.R` class that doesn't resolve to the app's generated resources, so the presenter fails to build or can't find those strings. These messages should come from the app's own resource class so users keep seeing them.

Right now `overMaxCountTip` formats `over_max_count_tip` with the max count passed as a string, and `showProgressDialog` picks `crop_progress_tip` or `load_progress_tip` depending on whether the scene is `ProgressSceneEnum.crop`. If the activity is null, both fall back to an empty string. All three lookups go through `res.R`, a qualifier whose origin is unclear. It probably isn't the app's generated R class, so the references break. The app's package is `com.selrivel.mwbox`, so the fix is to qualify each lookup with `com.selrivel.mwbox.R.string`. I'm keeping the full qualifier instead of adding an import because a bare `R` could clash with another R class that the file already uses.

Everything else stays as it is: the formatting, the null-activity fallback and the choice of scene. Other files that still use `res.R` probably need the same fix, and I need to confirm the three string names exist in the app's resources. A test should check two things. First, that the over-count tip contains the max number. Second, that the progress dialog shows the crop text for the crop scene and the load text for every other scene.